The helper class that arms and cancels booking reminders is imported from a package that doesn't belong to the app, under a name and method names (n_2, g, b, c) that say nothing about what they do. Callers can't tell what they're calling. Give it a clear name in the app's own helpers package, with readable method names.

Right now WordRepository.refresh takes a listener of type n_2, imported from androidx.emoji2.text. For every booking whose date is strictly later than System.currentTimeMillis(), it calls listener.g(it). BootWorker, RowActionsTest and SettingsTest construct n_2(context, 2) and call g to arm a reminder, and RecoverySuspendLambda constructs n_2(context, 2) and passes it to refresh. DialogClickListener calls b to cancel one. The report fragment builds n_2(requireContext(), 0) and calls c to hide service rows. The class looks like the app's own scheduling helper, so it should live under com.torvenex.manicurecalendar.helpers as ScheduleHelper, with methods setReminder, cancelReminder and hideUnnamedServices.

This is a pure rename. The behaviour of refresh stays as it is: the same strict future-date filter, and the same `!!` on date. It's not the place to fix the un-awaited refresh in recovery. Every import and call site has to move together, or the build breaks. The tests should still expect exactly two scheduled alarms after arming two future bookings, and deleting one booking should still remove only its alarm.